Map loading in FactMap has several reliability problems. Each overriding map file it reads from the map base stays open after reading, so handles pile up and the files can stay locked. factLoadMapMsg can run at the same time as the static loader even though both touch the same shared state. It can also fail when no map is found. The classpath fallback for a missing jar looks in the wrong place. Reloading a jar keeps adding thread rules to the old ones instead of replacing them. Loading should be repeatable, thread-consistent and leak-free.

Right now every place that reads an XML map from the map base passes a new FileInputStream straight into xRead and drops the reference. This happens in factLoadMapSync, in factLoadMapMsg and in checkForActionInclude. Nothing ever closes these streams, so each overload lookup leaves a file descriptor open until finalization, if that ever runs. I want each of those three sites to keep the stream in a local, read from it, and close it before the result is tested. A small private static helper that swallows the IOException from close keeps the three sites short. A close failure after a successful read is nothing the caller can act on.

The locking is inconsistent. factLoadMapSync is static synchronized, so it locks FactMap.class. factLoadMapMsg is an instance synchronized method, so it only locks the instance. Both write shared static state such as mapPlace, and both go through mapInitialize and the shared mass cursor. A caller on one path therefore does not exclude a caller on the other. Rather than change the method signature, I will wrap the body of factLoadMapMsg in a synchronized block on FactMap.class. The instance modifier stays, and both paths then share one lock. The static lock is reentrant, so when the static helpers are called from inside the block they will not deadlock.

factLoadMapMsg always passes gotcha to checkForActionInclude, even when nothing was found in the cache, the jar or the map base. That helper works on its argument, so a null there probably fails instead of giving back the null the caller expects. I will only call it when gotcha is non-null and otherwise return null directly.

In loadJar the fallback for a missing jar calls Thread.currentThread().getStackTrace()[1].getClass(). That always yields StackTraceElement.class, not the calling class, so getResource resolves through the wrong class loader and probably never finds the jar on the application classpath. FactMap.class.getResource with the same absolute path is what was meant. It is also cheaper than building a stack trace.

The thread-rule walk has two related faults. threadRules is only created when it is null, so a second successful jar load appends to the rules from the previous load. I will reset it to null once the jar is found, before the walk, and leave it alone when loading fails so the old rules survive. The comment says the collected threadRules nug goes to the head of the cache after the walk. On a reload, the walk can then meet that earlier aggregate nug, whose label is lThreadRules. If it has lInboundSingleThreadRule children, it would be folded into the new list. Skipping nugs labelled lThreadRules in that condition prevents this self-inclusion.

Tests should check four things. First, after loading an overriding map file, the file can be deleted or its handle count does not grow across repeated loads. Second, factLoadMapMsg returns null, with no exception, for an unknown map name. Third, the classpath fallback finds a jar placed as a resource when the codeBase path is missing. Fourth, loading the same jar twice leaves threadRules with the same set of rules as a single load, with no nested lThreadRules entry.